Several view binding classes take certain views as constructor arguments but never keep them as public fields. Code cannot reach those views through the binding and has to look them up again. The family create-or-join screen is one case: its create and join text views are missing. These views should be available as regular binding fields.

In ActivityFamilyCreateOrJoinBinding, the constructor already receives the create and join text views. It stores rootView, toCreateIv, toCreateTitleTv, toJoinIv and topBar, but the two TextViews go nowhere. Any screen code that wants to set their text or listeners has nothing to reference. The same pattern appears across other bindings. Some drop tipsText, tvTitle, nameTv, itemLabel and similar views, and one even has a comment saying a view "is not kept as a field." The fix I follow is the one the class already uses: a public final field marked @NonNull for each view, assigned in the constructor. I am not adding getters or doing lookups somewhere else.

The bind method needs a look to confirm it passes these views in the matching constructor positions. Two arguments of the same type, like two TextViews, still compile if swapped. Other files also need checking for code that currently finds these views manually. A test should inflate the layout and check that toCreateTv and toJoinTv are non-null and are the same views found by their ids.